The fragment-navigation click handlers are cluttered. The checkout button in the cart list is one of them. They copy the fragment field into a throwaway local, cast it back to Fragment, and cast null to String for the back stack. Tidy these handlers so they read plainly, without changing navigation or Back behaviour.

The checkout button's onClick in CartListFragment creates a new CartFragment and stores it in currentFragment. It copies that field into a local named fragment, which is declared on an oddly unindented line. It then begins a transaction, calls addToBackStack((String) null), replaces R.id.frame with (Fragment) fragment, and commits. The local and both casts add nothing. currentFragment already holds a Fragment. addToBackStack probably has only the one String overload, so a bare null is not ambiguous. I will drop the local and pass currentFragment straight to replace. I'll keep the field assignment, since other code may read it. I'll also keep the comments about the back stack and the replace.

The same pattern appears in the other listeners, in AddressFragment and in fragmentPaymentOption. I'll clean those the same way and remove any imports that become unused, such as Fragment or FragmentManager. There is no behaviour change to test. A check that tapping checkout still shows CartFragment in the frame, and that Back returns to the cart list, is enough.